In parseXml, resultList is declared as null at the top of the method and only assigned much later, after the document is parsed. This split makes the method harder to read. The list should be declared where it is first created, and parsing behaviour must stay exactly as it is.

Today parseXml declares resultList as null before any parsing work. It then sets up the DocumentBuilderFactory, which refuses DTDs, and parses the input into a Document. Only after it collects the "Data" nodes with getElementsByTagName does it assign the new ArrayList. The early null never reaches a caller. If setup or parsing throws, the exception leaves the method, because it is declared to throw Exception, so nothing ever reads the null. I plan to join the declaration and the creation into one line at the point where the list is first built. This also narrows the variable's scope. It matches the same kind of cleanup across the project, where temporaries are being folded into their only use.

I want this to change nothing in behaviour. The loop over nodes, the casts to Element and the filling of CertificatedDiamondData stay as they are. An empty document should still return an empty list, not null. A test that parses a small XML string with a few Data elements should pin down the result count and field values, and a second test should parse input with no Data elements and expect an empty list.